The shared bitmap-loading helper is called through a method named only `a`, so screens such as the FM detail page read as `bitmapTools.a(url, listener)`, which says nothing about what the call does. The helper's methods should have descriptive names everywhere, with image loading behaving exactly as it does now.

In this activity, `setTouBg` and `setBg` both build the full address from `Constants.IP_ADDRESS` plus the path and pass it to `bitmapTools.a` with a listener. The header image uses `FmDetailHeadImageListener`. The background uses an anonymous `ImageLoader.ImageListener` whose error callback falls back to `R.drawable.singer_detail_mask_bg`. The single-letter name gives no clue what `a` does, and the same unclear naming shows up in the adapters and in the listener type `s` imported elsewhere. So I am renaming the method on the tools class and updating every caller in one pass. If I leave an alias in place, the unclear name will keep spreading.

For the URL-plus-listener form I am using `loadImage`. It already exists as an overload taking a view, a path and a listener, and there is an `a` form taking an ImageView and a URL. The parameter types differ, so overload resolution should stay unambiguous, but I need to check that at every call site. The friend-circle screen maps to `loadBitmap` instead, so I still need to look at which tools signature it actually hits. The URL building and the listeners stay untouched. Building the project is the main check. After that, the header and background images should still load on the detail page, and a failed load should still show the mask background.